In the moments material page list, load-more misbehaves. If a page request fails, the footer stays stuck loading and cannot be retried. The "no more data" end state also sometimes fails to show on the last page. Paging should end cleanly and show errors properly.

Today, when a request fails, onError shows a tip and stops the swipe refresh, but it never tells the adapter. During load-more, the adapter's footer stays in its loading state, so the user cannot tap to retry. The fix is to call mAdapter.loadMoreFail() in onError, but only when mIsFirst is false. On a first load or refresh there is no load-more in progress, and the swipe refresh is already being reset.

The end-of-list check compares the fragment's own currentPage to getTotalPages(). currentPage is probably advanced before or around the request, so it can drift from the page the server actually returned. In that case loadMoreEnd is never reached. Comparing the response's own data.data.pageIndex ties the decision to what came back, rather than to local state. I still need to check that pageIndex uses the same base (0 or 1) as getTotalPages(). A test should cover a failed load-more, which must end in the fail state. It should also cover a last-page response, which must end in the end state.